The list and details test classes each parse a stored conference's "date_time_from" into a Calendar with their own copy of the same format code. That duplication should go: both should share one place that answers when a stored conference starts, so they stay in step.

Today ConferenceListsTest.row and a ConferenceDetailsTest assertion both build a Calendar the same way. Each calls Calendar.getInstance() and sets its time from a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH, parsing the conference's "date_time_from". If the backend's date format or the locale choice ever changes, both copies must change together. Both classes already extend Harness, which holds conference(id), so the shared helper belongs there. I'll add a static start(JSONObject) to Harness so it can be called from static helpers like row.

I keep the parse identical, with the same pattern, Locale.ENGLISH and default time zone, so the expected month, day and "hh:mm a" strings stay the same. The display formatting stays in each test because the two separators differ ("/" versus "|"). Both test classes then drop their now-unused Locale import. Harness gains the SimpleDateFormat, Calendar and Locale imports. The existing row and info_line assertions are the check that behaviour has not changed.